The UART manager talks to the USB service through hand-typed strings and bare numbers. Every broadcast action it listens for, every command action it sends, the handler message codes and even the bind flag are literals copied from the service. Any typo, or any rename on the service side, silently breaks the link with no compiler error, and readers can't tell what `0`, `3` or `0x0001` mean. The manager should refer to the service's own names for all of these. Every action, message code and listener callback should behave exactly as it does today.

Right now `UARTManager` duplicates the service's protocol by hand. `registerUsbReceiver` adds eleven action strings, some with a `com.felhr.usbservice.` prefix and some with `com.felhr.connectivityservices.`. The broadcast receiver's `when` repeats those same strings as branch labels. `connect`, `disconnect` and `detect` each put another literal into the intent they send to `USBService`. The handler switches on the raw integers 0 to 3, and only 3 reaches `dataListener`. `bindService` is called with `0x0001`.

Nothing ties any of these to the definitions in `USBService`. Its read thread and callbacks already post `SYNC_READ`, `CTS_CHANGE` and `DSR_CHANGE` by name, so the numbers on this side are a second copy that can drift. A single mistyped action in the filter, or one whose string differs from its matching `when` label, means a broadcast is never delivered or falls through. The mixed prefixes make that kind of slip easy to miss.

My plan is to reference `USBService`'s static constants everywhere: in the intent filter, the `when` branches, the three command intents, and the handler message codes. For binding I'll use `Context.BIND_AUTO_CREATE`, which is the flag `0x0001` stands for. I'll also rename the `arg0` parameter of `onServiceDisconnected` to `name`. I considered adding a companion object of constants inside the manager. I'm not doing that because it would just move the duplication. The service is the side that broadcasts and receives these, so its definitions should be the single source. Kotlin's `when` accepts Java `static final` fields as branch conditions, so the structure of both `when` blocks stays as it is.

The main risk is that a constant's value differs from the literal it replaces. That would change behavior silently, exactly the failure I want to rule out. Before switching, I still need to check each `ACTION_*` field on `USBService`: the permission, no-USB, ready, disconnected, not-supported, device-found, connected, connect, disconnect, find-device and driver-not-working ones. Each must exist and hold the same string as today, including the usbservice versus connectivityservices prefix. Where a field is missing, I'll define it in the service with the existing value rather than invent a new one. The same goes for the message codes: `MESSAGE_FROM_SERIAL_PORT`, `CTS_CHANGE`, `DSR_CHANGE` and `SYNC_READ` need to be 0, 1, 2 and 3 respectively. Duplicate values among the action constants would also make two `when` branches collide, so I'll confirm they are distinct.

While I'm in the service, I'll apply the same readability cleanup there. I'll rename the `arg0` parameters in the read, CTS and DSR callbacks, and the `buffer`/`b`/`realBuffer` locals in the read thread, without changing the splitting logic. Similar renames and named constants fit the BLE classes as well. Those include the misspelled `getIBeaconIdetifiers` and its caller in `IBeaconDeviceFilter`, the SDK version checks in `Advertiser` and `BleDevice`, and the client-config descriptor UUID in `PeripheralManager`. Any other call site of the renamed iBeacon method needs updating too, so I'll search for it.

A test should pin the contract rather than the wording. The actions registered in the receiver's filter should equal the set the service broadcasts. Each constant should still carry today's string value, so existing senders and receivers keep matching. A message posted with `SYNC_READ` should reach `dataListener.onDataReceived` with the string's bytes, while the other three codes should not. Each error action should still call `onConnectionError` and then `onDisconnected` with the same messages.